The activity keeps three public fields for the detail screens that the home weather screen opens, and their names do not match what they hold. `weatherFragment` holds the hourly detail screen, `detailFragment` holds the daily forecast screen, and `adFragment` holds the per-day hourly screen. Anyone reading the navigation code or the banner-refresh code has to look up each field's type to know which screen it means, and that is how mistakes creep in. I want each field named after the screen it holds, with navigation, banner display and back-press behaviour left exactly as they are.

In the home weather fragment's click handling, tapping the "more hours" area builds an HourlyDetailFragment and puts it in `activity.weatherFragment`. It then fills a bundle with the hourly list, the daily list, the timezone, the offset and the formatted address. After that it locks the left drawer closed and calls `showFragment`. Tapping "more days" does the same with a DailyWeatherFragment stored in `activity.detailFragment`. Tapping a day in the daily list builds an HourlyWeatherFragment through `newInstance` and stores it in `activity.adFragment`. It marks that fragment as coming from a saved place when the address is the current one and hands it the day's data. Each of these paths exists twice: once for when no interstitial is involved, and once inside a Runnable that runs after the ad.

None of this misbehaves. The problem is the names. `adFragment` suggests an advertisement, `weatherFragment` is too general, and `detailFragment` sounds like the hourly detail screen when it actually holds the daily one. In the activity, the banner-refresh block and the back-press reset both touch all three fields, so a reader there has no local hint about which screen is which. With names this misleading, someone could easily assign the wrong fragment later.

My plan is a straight rename that follows the types: `hourlyDetailFragment`, `dailyWeatherFragment` and `hourlyWeatherFragment`. I considered going further. The four nearly identical bundle-building blocks could become helper methods, or the three fields could collapse into one "current detail fragment" reference. Either would change how the code is organised. A single field would also change behaviour, because the activity currently calls `showBanner` on every non-null field, not only on the latest one. I am keeping this change to names only so it is easy to review and cannot alter behaviour. Any consolidation can come later as its own change.

Within this file, every read and write has to move to the new names. That covers both branches of the hourly-detail path and both of the daily path, and in the day-tap path both the branch inside the ad callback and the direct branch. I need to be careful in the Runnables, because a missed occurrence would still compile if the old field survived anywhere. In the activity, the declarations, the `showBanner` calls and the nulling in the back-press handler all change together. Since the fields are public, I should search the whole project for any other caller still using the old names. Java will not compile with a stale name, so the build itself checks that nothing was missed.

For edge cases, the guards must stay where they are: the early return when `hourlyData` or `dailyData` is empty, and the `isCurrentAddress` check that sets `setFromSavedPlace`. The interstitial condition on `FirstActivityScreen.interstitialAd` and `RemoteConfigHelper.isOpenAdsInFirstFragment` also stays untouched, as does the drawer locking.

For tests, the behaviour to pin down is this. Tapping "more hours" shows an HourlyDetailFragment whose arguments carry KEY_HOURLY, KEY_DAY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME. Tapping "more days" shows a DailyWeatherFragment without KEY_HOURLY. Tapping a day shows an HourlyWeatherFragment for that day. After a back press with entries on the back stack, all three activity fields are null. Each of these should hold both with and without the ad path.